Renaming a Zeppelin note in the notes tree to the name of a note that already exists at that path does not work as it should. After the user confirms Replace, the renamed note should take that path and the existing note should be gone. This should be covered by a test.

The notes test already moves a note to "archive/weekly" and waits until the tree shows "archive/" and no longer shows "reports/". I plan to extend that scenario. I create a second note, "/archive/monthly", directly through the connection manager's API (login, then createNote) and keep the id it returns. Then I select it and rename it to "weekly". Messages.testAnswers is already set in this test, and it is reset in the finally block. I expect it to answer Yes to the Replace prompt, but I still need to confirm that its setup covers this dialog. The rename handling itself probably has to change elsewhere so that, after Yes, it removes the existing note and then renames the other one.

The check needs to pin down identity, not just the name. The assertion is that notesUnder for "archive/weekly" equals a list holding only the monthly note's id. That rules out two outcomes: the old weekly note surviving, and both notes ending up side by side. I use waitFor because the tree and server update asynchronously.